The constant that holds the "正在载入" text, shown on the load-more button in the personal center list adapter, is misspelled as LODING. The name should be spelled correctly and say plainly that it holds display text, so the code is easier to read and search.

In PCenterListAdapter, the private static final String LODING holds "正在载入". The load-more button's click handler sets it as the button text while more threads or favorites load. The name is a typo. It also doesn't match its sibling SHOW_MORE_TEXT, which ends in _TEXT. I'll rename it LOADING_TEXT so both button labels follow one pattern and readers can tell it's UI text and not a state flag. I could call it LOADING, but that reads like a boolean. The value stays exactly the same.

The constant is private, so only this file can refer to it. I still need to search the adapter for every use, including any in the async task callbacks, because any use I miss will stop the build. The onClick handler is the one I know about. This is a pure rename, so no new test is needed. A build and a quick check that the button still shows the loading text is enough.